The save-record action takes the game's turns as plain strings. The game screens now keep their move history as structured game states, and the saved-game record stores a list of those states. Finished games should be recorded from that history directly, with no text conversion.

Today SaveGameRecordAction is built with a List<String> of turns, plus the ActivityGame, a GameDialog and the GameResult. When it runs it calls saveGameRecord(). The new ActivityGame holds its history as gameStates, an ArrayList<GameState>. SavedGame's turnList is a List<GameState>, now also exposed as turns. So a list of strings no longer fits what the caller has or what the record needs. I change the constructor parameter to List<GameState> and import GameState. I prefer this to converting strings inside the action, because the states pass straight into SavedGame without going through any text form.

Every place that builds this action now has to pass the game states. That is probably where ActivityGame ends a game, and those call sites still need a look. saveGameRecord must hand the list to SavedGame's turnList unchanged. A test should finish a game and check that the saved record's turns equal the game's states, in the same order and the same number. It should also cover a game that ends with no moves played.